The HUD overlay handlers, starting with HitConfirmOverlay, carry boilerplate that looks up the player's world and x/y/z position on every render and then never uses them. This produces unused-variable warnings and noise in frame-critical code. The overlays should render exactly as they do now, minus the dead lookups.

On every overlay render, HitConfirmOverlay declares _world, _x, _y and _z, fills them from the local player when it is non-null, and copies them into world, x, y and z. Nothing later in the handler reads those four. The only thing the drawing path needs is the Player entity. So the whole block is dead work, and it also forces an import of Level that has no other use. I can delete the block and the import and keep the single line that fetches entity from Minecraft. I considered guarding these values or passing them into the procedures, but the procedures only take entity, so keeping them buys nothing.

The same template appears in the ammo, sniper-sight and M24 overlays, so those get the same cleanup. In the sniper-sight and M24 overlays I'll also drop the unused Gui gui local, since the draw calls Gui statically. Behaviour must not change. The null-player case still reaches the render-state calls. A quick check that each overlay still draws, and clears its state, with and without a player is enough.